After the course screen is detached and shown again, the course grid stays empty even though loading succeeds, and the weike grid behaves the same way. Each time the screen's view is rebuilt, the grid should show loaded results again.

`CourseFragment` is kept as one shared static instance, and its comment says the adapter, the list and `needRefresh` persist across every `getInstance` caller. When the view is built again, it gets a fresh `gridView` and a fresh `listData`, but `adapter` still holds the object from the previous view. On the next successful result, the `adapter == null` check fails, so `setAdapter` is never called on the new `gridView`. The old adapter just gets the new list and is notified, and nothing is attached to the grid that is on screen.

I will clear `adapter` to null next to where `listData` is recreated. Then the first result for each view builds an adapter and attaches it, and later results keep the existing update path. Calling `setAdapter` on every result would also work, but it would drop the reuse that the null check exists for. `needRefresh` should keep persisting.

`MainWeikeFragment` has the same pattern and needs the same reset. Both class comments need updating. A test should detach and reattach the fragment, deliver a result, and check that the grid's adapter is set and shows the items.